The banner-ad test skips the part a pupil actually does. It builds a banner by hand, packs it into an intent and launches the banner page straight away. It only checks that the page loads the address it was given. Nothing shows that the bookstore loads its banner from the server, or that tapping it opens the right page. The test should start from a signed-in pupil's bookstore, wait for the real banner, tap it, and confirm the linked page loads the ranking page the server points to. That way a break anywhere along the path gets caught.

Right now the test makes a BannerBean itself with a name, link type 2 and a link address under the test server's ranking page. It passes that in the intent as "INTENT_FLAG_OBJ" and opens BannerAdActivity directly. Then it walks the decor view with its own private webView helper and asserts the WebView's last loaded URL. So it only proves that the activity loads whatever URL it is handed. It never checks that the bookstore fetches banners, shows them, or wires a tap to the right intent. A broken banner fetch or click handler would leave this test green.

I want the test to follow the pupil's path instead. First, bring up the main screen for a user in class CL501. Then host BookstoreFragment.newInstance() in a plain FragmentActivity, committing it with commitNow so it is attached right away. Then wait, pumping frames, until the R.id.ad_banner view exists and has an ImageView under it, since the banner image arrives asynchronously. Then tap that image, get the BannerAdActivity that opened, and wait for its WebView to report a loaded URL. The URL to expect stays the server's base URL plus "/h5/ranking/index.html". That means the fake server's banner data has to point there; I should confirm the fixture serves that link type and address rather than assume it.

I could have kept the hand-built intent and added a separate check on the fragment. But that splits one user flow into two halves that can drift apart. Tapping through keeps the assertion tied to the real data. The recursive view search I had here is also useful to other book tests, such as finding the carousel on the desk. So it belongs in BooksJobTest as a generic viewOf(view, type), and this file should use that instead of its private copy. That lets me drop the Intent, ViewGroup, BannerBean and RuntimeEnvironment imports.

The waits have edge cases. ad_banner may exist before its ImageView child is inflated, so the condition must check both. The WebView may be present before anything has loaded, so I keep the null check on getLastLoadedUrl before asserting. The test should pin down that the banner the store shows, once tapped, leads to exactly the server-given ranking URL. I rename the test to say it is the store's banner.